In `OrderSkillDetailsPhotoAdapter.bindPhoto`, the parameter and local are named `i` and `str`. These names hide what they hold: the adapter position and the photo path. They should carry meaningful names so the binding logic reads clearly. Behaviour must not change.

Right now `bindPhoto(ViewHolder, int i)` casts `getItem(i)` to a String called `str`. If it is non-null, it loads `PathData.getOssCdnUrl(str)` into the holder's photo view with the square dark placeholder. Null items are skipped and no load starts for them. The only problem is readability: `i` is really the position and `str` is a photo path waiting to become a CDN URL. I'll rename them to `position` and `photoPath`. That matches the parameter naming the same cleanup is giving other methods such as `PathData.getPcMsgImage(path)`.

This is a pure rename. I'm not restructuring the null check or pulling the loader call out. Doing that would mix a behavioural edit into what should be an obviously safe change. The only edge case is the null skip, and it stays exactly as it is. No callers change, because Java parameter names are not part of the signature. A test, if any, only needs to confirm that a non-null path still goes through `getOssCdnUrl` to the loader and that a null item starts no load.